The bus hire search screen lets a user pick a vehicle, see its fare and details, and send an enquiry, but there is no way to book it. The user has to leave the app or wait for a call back, even though the app already has payment screens for other products. The screen should offer booking the chosen vehicle. It should require the same name and 10-digit mobile number that an enquiry needs, fetch the payment options for rentals, and open the payment step carrying the search, the chosen vehicle and the contact details. A failure to load payment options should be reported to the user.

Today ABHireBusSearchBusActivty implements HireBusSearchCallback and HireBusEnquiryCallback. It lists the vehicles, fills the make and amenity filters, shows the selected bus's fare in fareTextView, and wires enquiryButton to sendEnquiry. sendEnquiry reads nameEditText, mobileEditText and emailEditText itself. It rejects an empty name or a mobile whose length is not exactly 10 with the hirebus_enquiry_details_error toast, then builds an ABHireBusEnquiryRequest. Nothing on the screen leads to payment, so the enquiry is the only thing a user can do with a vehicle.

The booking needs the same contact check as the enquiry, so I don't want to copy that condition. I'll add a small text(id) helper that trims an EditText's content, and a contactEntered() method that shows the existing toast and returns false when the name is empty or the mobile length is not 10. sendEnquiry then uses both, and its behaviour stays the same. Email stays optional in both flows, since it was never checked before.

For the booking itself, the screen needs the payment options before it can hand over. ABConnectionManager already has getPaymentCardInfoCommon with a PaymentCardCallback. Calling it with "rentals" and implementing the callback here keeps this screen in the same pattern as the search and enquiry calls. Those show progress before the request and dismiss it in the callback. I could instead open the payment screen straight away and let it fetch the cards, but that would be a different entry path from how the other products open it, which pass an ABPaymentCardResponse in. So the book button validates, shows progress and requests the cards. onPaymentCards dismisses progress and starts the payment step. onFailure8 can reuse onHireBusEnquiryError, since that already dismisses progress and toasts the message. The name onFailure8 is unclear, but it is what the interface requires.

The hand-over is where I need care. The payment side's hire flow reads a "hireBusPaymentInfo" bundle holding "abHireBusSearchBundle" and "hireBusSearchesList", so I'll pass searchBundle and selectedBus under exactly those keys, add "abPaymentCardResponse", and set "isFromHireBus" true. Name, mobile and email go as separate extras, read at the moment of launch so the user's latest input is used. The intent targets ABFinalPaymentFragment as a class. Its name is odd for something started as an activity, so I still need to look at how it's declared and whether it reads these extras the way I'm writing them. I'll also note in the class comment what the screen now hands on, because the keys are a contract with another class.

Edge cases: tapping book with invalid contact must not send a request or show progress. A failure must not leave the progress dialog up. selectedBus is serialized as-is, so I should check it is always set once a vehicle has been chosen and before the book button can be tapped. Whether searchBundle and selectedBus are Serializable also needs a look, or putSerializable will fail at runtime. The layout must gain a bookButton next to the enquiry button.

A test should fill valid contact details, tap book, and check that the payment options request goes out for rentals. The started intent should carry isFromHireBus, the nested bundle with the search, the chosen vehicle and the card response, and the three contact extras. A second case should leave the mobile at fewer than 10 digits and assert the error toast with no request sent. A third should have the payment options call fail and assert the toast and that progress is gone. The enquiry path should still pass its existing checks after the refactor.